Visitors that walk the layout tree today have no shared way to skip the content of certain parts, such as field codes. The instruction text of a field leaks into whatever a visitor collects, for example extracted text. Every visitor should be able to ignore such parts consistently, including when they are nested.

The abstract Visitor class only offers per-node callbacks like visitDocumentStart that return 0 by default. It keeps no state. A subclass that wants to ignore the content between a field's start and separator has to track that itself. Fields can nest, so a boolean flag is not enough: the first inner end would clear it while the outer field is still open. I'll keep an int depth in the base class with protected enter and leave methods and an isSuspended query. That way all subclasses share one counter. Leaving clamps at zero, so an unbalanced end marker cannot drive the count negative and leave the next field's content unskipped.

Visitors that emit content, and probably the traversal code, still need a look. The field start and separator handlers should call these methods, and content callbacks should check isSuspended. Tests should cover nested fields, where text after the inner field but inside the outer one stays skipped. They should also cover a stray end marker that does not suppress later text.